When creating a policy fails, the status notification misbehaves. Its final state, whether "Creating Policy Failed" or "Policy Created Successfully", still shows a spinning progress bar, so the work looks unfinished. If the schedule download fails, the failure is reported twice. Some connection errors that are not timeouts are not reported at all: the service just stops and the notification stays in progress. A missing input stream can also cause a spurious extra failure report during cleanup. Every outcome should be reported exactly once, in a finished notification with no progress bar.

Every terminal notification in this service calls `setProgress(0, 0, true)`. That sets an indeterminate progress bar, so the "Creating Policy Failed" and "Policy Created Successfully" notifications keep animating as though work were still running. The intent is clearly to end the progress display. Passing `false` with a max of 0 is the usual way to drop the bar while keeping the notification. I'll switch every occurrence, on both the success path and the failure paths, so no final state shows a progress bar.

In `fetchPolicySchedule`, `scheduleString` starts empty. The comment treats the later JSON parse throwing `JSONException` as the intended failure route after a failed download. But the download's catch block already calls the failure handling and posts "Creating Policy Failed". Control then falls through into the parse, which fails on the empty string and reports the failure again. That means two `sendFailureResult()` calls. It also means a second `addAction` on the same `notificationBuilder`, which probably leaves two "Show Status" buttons. Adding a `return` at the end of that catch stops this, and I'll rewrite the comment so it no longer says the parse is the failure route.

I considered leaving the fallthrough and removing the notification code from the download catch, letting the parse catch report the error. That ties error reporting to the accident that an empty string is invalid JSON. It also loses the download exception as the logged cause. An explicit early return is clearer and matches how the other catch blocks already end.

In the connection catch further down, the failure result and notification run only when the exception is a `SocketTimeoutException`. Any other exception is printed and the method returns without telling the caller or updating the notification, so it stays in its in-progress state indefinitely. I'll keep the timeout-specific log line inside the `instanceof` check, but move `sendFailureResult()` and the failure notification after it, so every exception reaching that catch is reported before the existing `return`.

The `finally` calls `in.close()` with no null check. If the stream was never opened because an earlier step threw, `in` is still null. That close throws, the inner `catch(Exception e)` catches it, and it reports a failure on top of the one already sent. Guarding the close with `if(in != null)` fixes this. The inner catch stays in place for real close errors. I'm not restructuring this into try-with-resources. The method's several exit paths and manual notification handling make that a bigger change than this fix needs.

Tests should check the following:
- A failed schedule download produces exactly one failure result and one failure notification, and the parse is never reached.
- A non-timeout connection exception now produces a failure result.
- A failure before the stream opens does not produce a second failure from the `finally`.
- On both the success and failure paths, the posted notification has no progress bar and exactly one action button.

The failure handling is repeated in many places with small differences in call order. A shared helper would help, but it is outside this fix.